The offline dialog on the onboarding screen wires its "retry" button with its own inline logic, while other screens' dialog buttons are moving to one shared click-handling class. The onboarding retry should use that shared handling too, behave the same as today, and keep the retry logic in one place.

Today `createOfflineDialog` inflates `DialogBinding` and gives the positive button an inline lambda. The lambda dismisses the dialog, then calls `webView.loadUrl(url)` if `isOnline(activity)` is true. Otherwise it builds and shows a fresh offline dialog by calling itself again. The negative button dismisses the dialog and finishes the activity, and I leave that as it is. Other screens are switching their dialog buttons to the shared `ClickHandler` from `app.accountdeletion`, selected by an integer kind. So I import it here and pass `ClickHandler(activity, dialog, 6)` to the positive button.

The handler only receives the activity, the dialog and the kind, not the `webView` and `url` arguments. It probably reads the activity's `webView` and `url` fields instead, which is why `url` has to stay a `@JvmField`. I need to check every caller of `createOfflineDialog` to confirm it passes the activity's own fields. If a caller passes something else, the behaviour changes.

A test should pin down two cases. When online, pressing retry dismisses the dialog and loads the URL. When offline, it dismisses the dialog and shows a new offline dialog.